Screens in the app.consent package open each other by looking up a class name string through the fragment factory. The doc comment on that lookup says it is there for screens that join the build on other branches. Those screens are now all in this build, so the indirection only hides mistakes. A misspelled name or a moved class compiles fine and then fails only when the screen is opened. Navigation between these screens should use direct, compile-checked references, and a guest should still reach the home posts tab.

Right now PageDetailFragment opens VideoDetailFragment, BookmarkFragment, CustomWebFragment and PostBlogListFragment through screenNamed. That helper calls parentFragmentManager.fragmentFactory.instantiate with "app.consent." plus the name. CategoryListFragment, PostBlogListFragment and SearchFragment use it the same way for SearchFragment, BookmarkFragment, PostBlogListFragment, PageDetailFragment, CategoryListFragment and PostTagsComposeFragment. The only reason for the helper was that some of these classes might be missing from the build. Since they are all present, I construct each one directly with its no-arg constructor. The compiler then checks every destination, and there is no runtime class-loader lookup that can throw. Direct construction also avoids the helper's use of parentFragmentManager, which throws if the calling fragment is not yet attached.

I could keep the helper and make it generic over a class reference. That still routes through reflection and adds nothing. Once no caller is left, I delete screenNamed and its now-unused Fragment import from the extensions file. The Bundle arguments, such as DataUrl, url, categoryId/tagId, searchValue and postTitle, are set exactly as before, so every destination receives the same data. I still need to search the remaining files for other callers before deleting the helper.

A Robolectric test should start MainActivity with a fixed ANDROID_ID and wait for the LoginFragment. It then presses the guest browse action and asserts that HomeActivity is launched. Finally it waits until a visible PostBlogListFragment, the default "cms_post" bottom-menu tab, is shown.